When the labels exactly fill the last row, for example 4 labels in 2 columns, the label container still records an extra empty row at the end. The measured height then includes a stray gap below the last visible labels. The container should report only the rows that hold labels, and its height should end at the last real row.

Today the measure pass always appends the trailing currentRow to rows and its height to rowHeights, even when the row holds no views. When a row closes exactly as the children run out, the loop has probably already added verticalSpacing to iSelfHeight in expectation of another row. So the empty trailing row adds a zero-ish height on top of a spacing that nothing follows. The layout pass steps y by each row height plus verticalSpacing, so it also walks over that phantom row.

I'll append the trailing row only when currentRow is non-empty. When it is empty but earlier rows exist, I'll take back the one verticalSpacing that was added after the last real row. I could instead stop adding spacing when a row closes, but that would mean working out inside the loop whether more children follow; correcting once at the end is simpler. With no children at all, rows is empty, so nothing is subtracted. The layout comment needs rewording. currentRow is still stored live and stays shared with the next measure pass, which I leave alone. Tests should check that 4 children in 2 columns give two rows and a height with no trailing spacing, that 3 children are unchanged, and that zero children give no rows and no negative height.